The data binding classes for our screens and list items, including the one for the service evaluation activity, do not build. They refer to layout resources through a `R$layout` name. Java source code cannot resolve that form, so the import and every use of it fail. We want these classes to refer to the app's layout resources in the normal way, so the project compiles. Inflating and binding each layout must behave exactly as before. Until this is fixed, no screen that relies on these bindings can be built or run.

The evaluation binding class imports `org.aldeno.com.tuinapro.R$layout`. It passes `R$layout.activity_service_evaluation` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the component-taking `bind`. In Java source a nested class is named with a dot, not a dollar sign, so `layout` inside `R` should be written `R.layout`. As written, the `$` spelling will probably not resolve, and every reference to it will fail along with it. The layout id is the only thing wrong. The root, the `attachToRoot` flag, the component and the cast to `ActivityServiceEvaluationBinding` are all correct and stay as they are.

I will import `R` itself and qualify each use as `R.layout.activity_service_evaluation`. I could instead import the nested `R.layout` and write bare `layout.x`. But a bare `layout` is easy to misread next to Android's own `R` classes. Qualifying through `R` is the usual Android style and keeps each call readable. The fix is purely about naming. The same resource id reaches the same calls, so runtime behaviour should not change, and the existing comments still describe the code accurately.

The same broken import pattern appears in the other binding classes: about us, account security, edit address, the order list item and the order details fee item. They get the identical fix. I still need to search the whole project for any remaining `R$` references, possibly to other resource kinds, so none are left behind. The main check is that the project compiles. Beyond that, a test should inflate `activity_service_evaluation` through this binding and confirm the result is an `ActivityServiceEvaluationBinding`. It should also confirm that binding a view inflated from that layout returns the same type.